The Bluetooth screens close as soon as their status is anything other than "已连接". That includes the "connecting" and pairing texts, so the screen shuts and reports a lost link during a normal reconnect. Only a real lost or failed connection should close it, and every status should still be shown.

Right now `setStatus` in `BTBaseActivity` treats any subtitle that is not exactly "已连接" as a dropped connection. It shows the "连接已经断开" error toast, sets `RESULT_FINISH_ACTIVITY` and finishes. The comment even says this covers the connecting and pairing texts set further down, so the activity tears itself down in the middle of an ordinary connect. The override also does not call `super.setStatus` before that check, so the parent's handling of the subtitle does not run first. I'll call `super.setStatus(subTitle)` at the top so every status gets there.

I'd rather match the two failure texts, "连接丢失" and "连接失败", than keep a growing deny-list of harmless states. Any new intermediate status then stays open by default. The catch is that these are exact string comparisons, so the texts passed in elsewhere still need a check to confirm they are these exact strings. A test should check three things: a connecting or pairing status leaves the activity running, each failure text finishes it with `RESULT_FINISH_ACTIVITY`, and "已连接" does not close it.